On low-density (ldpi) screens a banner ad whose size is left unset collapses to zero height, so it never shows. On screens with fractional densities its height is also off. The container should scale with the screen's real density, and an ldpi banner should show at a sensible size.

When `sizeUnset` is true, the handler takes the ad type's base size from `RemonUtil.AdTypeToSize` and sets the container height to `p.y * DP * valueF`. `DP` is the display density cast to `int`, which truncates it. On ldpi the density is 0.75, which becomes 0, so the height is 0. Fractional densities also lose their fraction: 2.625 is treated as 2. The fix is to keep `DP` as a `float` and cast only the final product. I prefer that to rounding the density, which would still distort fractional screens.

The `DP > 1` test then reads the real value. At density 1.0 it still picks 1.5, and at 1.5 it now picks 1.0, which gives the same 75 for a 50-tall banner as before. A density such as 1.33 moves from the 1.5 branch to the 1.0 branch, so its height changes slightly. A test under the ldpi qualifier should pin the container height at 56 (50 × 0.75 × 1.5, truncated). It should also check that `outerLayout` mirrors that height, since it copies the container's params. I still need to look at how the inner view's width is computed.